SearchScreenListAdapter declares its constructor context with the unclear type `androidx.appcompat.app.e_2`. No AppCompat class has that name, so the adapter is hard to read and will probably not compile against the real library. Its callers need it to accept the app's AppCompat activity, the same as the other adapters and activities.

Right now the adapter imports `androidx.appcompat.app.e_2` and takes an `e_2 context` along with an `OnItemClickListener.OnItemClickCallback`. The only use of the context is `LayoutInflater.from(context)`. The name e_2 says nothing about what it is. The same pattern appears in BaseActivity, which extends e_2, and in other adapters and presenters. All of them are moving to `AppCompatActivity`, so this adapter's signature has to move with them. Otherwise any activity extending the updated BaseActivity could not be passed in.

I'm swapping both the import and the parameter type for AppCompatActivity rather than widening the parameter to a plain Context. Widening would work for the inflater, but it breaks consistency with the sibling adapters, whose constructors all take AppCompatActivity, so I'll keep the activity type. The callback parameter still isn't stored, and I'm leaving that behaviour alone. Call sites probably pass `this` from an activity and need a quick look. The test to pin this down: the adapter builds with an AppCompatActivity and its inflater is non-null.